Several Robolectric test classes each define their own copy of a helper that runs the main looper until a condition holds. The copies differ from the shared test support version in how they step the looper and how long they sleep. Tests should share one waiting helper with consistent behaviour, so fixes and timing apply everywhere.

LearningScreensTest and ContentActivityTest each have a private await that loops for up to 10_000 ms. Each pass checks the time and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the looper clock forward. It then sleeps 10 ms. ChatServerTestSupport.awaitMain does the same job differently. It only calls ShadowLooper.idleMainLooper(), so the clock does not move and delayed posts never fire. It also sleeps 20 ms. The duplication lets the helpers drift apart.

I will give awaitMain the clock-advancing idleFor(50 ms) step and the 10 ms sleep, and keep its AssertionError on timeout. Then I delete the private copies and import awaitMain as await, so the call sites stay the same. One difference remains: awaitMain idles before the first check, while the old copies checked first, and the failure type changes from IllegalStateException to AssertionError. Callers of awaitMain that relied on a clock that stands still probably need a look. The existing tests in both classes should still pass.